When a script monitor's command line passes device credentials to the script, a password that contains a space does not arrive as one value. For example, with the command line "sh ${FileName}.sh ${UserName} ${Password}" and the password "open sesame", the script sees three arguments instead of two, and its second argument is only "open". Any keyword value with a space is cut the same way. Each word of the command line as the user wrote it should reach the script as exactly one argument, whatever the substituted values contain, so that scripts can log in with such passwords.

Today the handler builds the whole command as one string. getCommand hands the script's full command line either to ScriptUtil's getCommand_Agent or to getCommand_AgentLess, which replaces keywords such as ${FileName} and ${DeviceName}, and probably the credential keywords too, inside that string. runScriptAndGetOutput then calls split(" ") on the result and gives the pieces to ProcessBuilder. So the split happens after substitution, and any space inside a substituted value becomes an argument boundary. That is the cause: the template's own spaces and the values' spaces look the same by the time the split runs.

The fix is to split first and substitute second. I split scriptObject.getCmdLine() on spaces into an array of words, run each word through getCommand, and pass the array straight to ProcessBuilder. getCommand and getCommand_AgentLess take the single word as a new cmdLine parameter instead of reading the whole line from the script object. The agent branch passes that word to getCommand_Agent unchanged. Keyword replacement inside a word still works, so "${FileName}.sh" still becomes the file name with its extension. runScriptAndGetOutput changes to take a String[] and stops splitting. I also update the javadoc on both helpers to say they now work on one word.

I considered the other route the code invites: keep the single string and quote or escape the values before the split. But split(" ") knows nothing about quotes, so I would need a real tokenizer, and the quotes would then have to be stripped again before ProcessBuilder. Splitting the template, which the user controls and whose spaces are meant as separators, is simpler and loses nothing. Spaces that the user wrote into the command line still separate arguments exactly as before.

Some edge cases. Splitting the template on single spaces keeps the old handling of repeated spaces, since the old code also used split(" "). A keyword that appears twice in one word is still replaced everywhere, because replace covers all matches. The logging in getCommand_AgentLess now runs once per word rather than once per command, which makes the log noisier but still correct. getCommand_Agent now gets single words, so I still need to check that nothing in it depends on seeing the whole line.

The test should run a script locally with a login whose password has a space. It should use the command line "sh ${FileName}.sh ${UserName} ${Password}" and a script that echoes its argument count and second argument. It should expect "2 open sesame" after the monitor-name prefix. For that the test helper that builds a ScriptObject needs an overload that accepts a custom command line and an HRDetails login, while the old signature keeps its default command line so the existing tests do not change.